The constraint helpers in the MadMetricsEvent companion are named with single letters (b, c, d, f, n, o, p, q, u). Anyone reading code that calls them, such as the constraint-building code in AppUtils, has to open each one to learn what it does, and the comments inside explain things in terms of other letters. I want every helper renamed to say what it does (validate-and-create, pack, clamp a size, clamp a width or height, and so on), with all callers and comments updated. Behaviour must stay exactly the same.

These companion functions form a small, consistent API. b checks that maxWidth is at least minWidth, does the matching height check, and requires both minimums to be at least 0, throwing IllegalArgumentException with a specific message for each. It then hands the four bounds to u, which packs them into a Long without checking them again. u picks a field width for each dimension through f. An unbounded max is replaced by its min first, so Int.MAX_VALUE never demands the widest field. If the two field widths sum to more than 31, u throws, and f's return of 255 for sizes too large guarantees that failure. d uses the same thresholds as f but returns the largest value allowed for the other dimension. c builds constraints with both minimums at 0, and mask bits 2 and 8 make the width and height unbounded. n clamps a packed size into a constraints value, o clamps every bound of one constraints value into another's range, and p and q clamp a single height or width.

None of this is wrong. The trouble is that the names carry no meaning. The comments already have to say things like "u packs without checking them itself" or "the same thresholds as f", and a caller such as AppUtils reads as MadMetricsEvent.d(...) followed by MadMetricsEvent.b(...). That code stays cryptic until the reader jumps into each helper.

I plan to rename them in place: createConstraints, packConstraints, createConstraintsUpTo, maxAllowedForSize, bitsNeededForSize, constrainSize, constrainConstraints, constrainHeight and constrainWidth. I considered keeping the old single-letter names as deprecated forwarding aliases. That would keep the clutter I want to get rid of and leave two names for every operation. The callers are inside the project, so updating them directly is cleaner. The parameter names (minWidth, bitsInSegment, otherConstraints) are already readable, and I leave them alone.

Every call site has to follow. Inside this file, the function near the top that adjusts maxHeight by an offset ends by calling b, c and o delegate to b, and u calls f twice. In AppUtils, the height limit comes from d and the result from b. There are probably more callers elsewhere, and because these are @JvmStatic, Java sources may call them too. I need a project-wide search for each old name qualified by MadMetricsEvent. The short names also make a plain text search noisy, so leaning on the IDE's reference search is better. I also need to check that none of the new names already exists in the companion or clashes with an extension or member of the same name.

Behaviour must not move at all. The bodies, the exception messages, the 262142 and 262143 limits in d, the 8190 and 8191 thresholds in f, the 31-bit check and the handling of the mask bits all stay as they are. Apart from the calls to renamed helpers, the only text I change inside the bodies is the comments that mention other helpers by letter. Those now name the new functions, and I shorten them slightly so they still fit the line width.

Any existing tests need their call sites renamed, and they should still pass with their existing assertions intact. Tests worth having, or keeping, are these. createConstraints throws for maxWidth below minWidth and for negative minimums, with the messages unchanged. packConstraints throws when the two fields need more than 31 bits, and accepts 0..100 by 0..200. bitsNeededForSize gives 13 bits for 8190 and 15 for 8191, and maxAllowedForSize matches it at the same boundaries. createConstraintsUpTo makes the width unbounded for mask bit 2 and the height for bit 8. The clamping helpers keep in-range values and pin out-of-range ones to the nearest bound.